Several methods assign a freshly built object to a local variable and then return that variable on the very next line. A static-analysis check flags this pattern. I want those methods to return the value directly so the warnings go away and the code reads more cleanly. Behaviour must not change.

In Abbreviation, fromXml reads the short and full text from the element, builds an Abbreviation into newAbbr, and then returns it. The validation method does the same with a DataEntryResult typed as ITestResult in a local called result. Neither local is used for anything else. They add a line each and trigger the "immediately returned local" inspection. The same pattern turns up in a second Abbreviation class, in StringTriplet's check, and in CommentCtrl, where the stripped substring is stored in newLine before it is returned. I plan to sweep all of these in one pass, and other classes probably have it too, so those still need a search.

Returning the constructor call or expression directly is the smallest edit. The declared return types already match, so no casts or signature changes are needed. I won't add comments or keep the locals for debugging, because they carry no meaning. No edge cases arise: evaluation order and the values returned stay identical, including when passed is false or sb is empty. The existing tests on fromXml round-tripping and on the validation messages should keep passing unchanged. No new test is needed beyond confirming that.